Tapping a document in the search results, starring it, or opening its "more" menu does not reach the right handling in the search screen. Each result row should return the chosen document, toggle its favorite, or show the same document actions as the main screen.

Today SearchActivity keeps onItemClick, onFavoriteClick and onMoreClick private. onItemClick reuses the launching intent to send the chosen document back and then finishes. onFavoriteClick calls viewModel.updateItemFavorite. onMoreClick opens the shared document actions through ViewAnimUtils.showDocumentActions. The adapter is built elsewhere, in a separate factory class, and it currently wires its callbacks to methods with other names: onDocumentSelected, onClickFavorite and showDocumentInfoDialog. So the row taps do not land on these handlers. Because that factory sits outside the activity, it can only call the handlers directly if they are not private. I am making the three methods public rather than keeping separate wrapper classes for each callback. The plain lambdas in the factory then just forward to them.

The factory passes the callbacks by position: selection, then favorite, then more. A test should tap each control on a search result row and check three things. The intent result carries the document and the activity finishes. The favorite state updates. The actions sheet opens.